The login screen still parses its result with the old framework's ResultParser and ResultState. The rest of the app is moving to the jetpackmvvm base library, which the activity already extends through BaseVmDbActivity. Keeping two result-handling stacks side by side makes types clash across view models and screens. Login result handling should use the same library as the rest of the app. Success and failure behaviour must stay exactly as it is today.

Today handleLoginResult takes a framework.mvvm ResultState<LoginEntity> and passes it to ResultParser.parse(this, …). That call has an onSuccess branch and an onFailure branch, and the failure toast comes from it.errorMessage(). The activity already extends jetpackmvvm's BaseVmDbActivity. Other screens and view models are switching to me.hgj.jetpackmvvm's ResultState, so LoginViewModel probably emits that type now and the old signature would no longer match. I'll check that LoginViewModel really does.

I'm switching the imports to me.hgj.jetpackmvvm.state.ResultState and the parseState extension, then calling parseState(resultState, onSuccess, onError). The callbacks keep their bodies. On success it still dismisses loading, shows "登录成功", writes the login state to MMKV, calls setResult(RESULT_OK), adds the message and finishes. Keeping that order matters because the caller reads the saved state once it gets RESULT_OK. On failure it dismisses loading and shows the error, now read from the errorMsg property. I'll confirm parseState's loading and error arguments match what the old parser did, so no extra loading dialog appears. A test should pin down two things: the success path persists state before setResult, and the failure path shows errorMsg.